After authorization finishes, if the data-loading branch is skipped, the delegate's processUser callback never fires because the background wait never ends. Each authorization also leaves a background thread alive. The callback should always arrive, and no stray threads should pile up.

In the success branch, when the condition holds, the code registers callbacks for orders history, delivery addresses and user bonuses. Each of these probably counts down countDownLatch. Then it unconditionally starts a single-thread executor that awaits the latch and posts processUser to the main thread. When the condition is false, nothing counts the latch down. The await blocks forever, processUser never runs, and that thread is stuck for good. Even on the normal path the executor is created per call and never shut down, so its worker thread outlives the job.

I'm adding an else branch that drains the latch by calling countDownLatch() until count reaches zero. A loop is simpler than hardcoding how many handlers there are. I also keep a reference to the executor and shut it down after posting to main. Calling shutdown from inside its own task is fine because it only stops new submissions. A test should check that processUser is called when the condition is false, and that it is still called once after all handlers run when the condition is true.